The editor's OutlinedButton reads its theme colours and button defaults through names that say nothing about what they are, such as x_2.a_5 with h(), l(), e() and g(), and q_2.a and q_2.b, all pulled in by a wildcard f0 import. Nobody reviewing the button can tell which palette colour fills it, which one draws its text, or where its padding comes from. I want these references to use the ordinary Material names for the colours, the button defaults and the padding, so the code is readable and easy to change. How the button looks and behaves must stay exactly as it is now.

OutlinedButton picks a container colour and a content colour from the current palette based on resolvedDark. When it is true it uses x_2.a_5 with h() and e(). Otherwise it uses l() and g(). It then builds two colour sets through q_2.a. The default set always takes l() and g(). The primary set takes the resolved pair. The comment says only primaryColors depends on dark. For a non-compact button the padding is q_2.b. From that comment, and from the settings headers that take their accent colour from h(), I read h() as primary, l() as surface, e() as onPrimary and g() as onSurface. That makes q_2.a the button-colours factory and q_2.b the default content padding. The settings headers, the disabled-content helper and the goals composable use the same x_2.a_5 palette, so one mapping should work everywhere.

The cause is only naming. Nothing misbehaves. I could leave the calls alone and add comments next to them, but comments drift from the code and the wildcard import would remain. The import matters because any short name could quietly resolve into f0 without anyone noticing. So I drop `import f0.*` and import explicit names instead: ColorsKt.LocalColors with getPrimary, getSurface, getOnPrimary and getOnSurface, ButtonDefaults with buttonColors, and ButtonDefaults.ContentPadding. I leave the jvmnames package paths as they are, even though it is unclear why they take that form. The comment above the padding logic also has to name ContentPadding, because it currently names q_2.b.

Behaviour has to stay byte-for-byte the same. The group keys passed to restartComposer.f (324763132, 324763166, 324763233, 324763269) stay as they are, and so does every B() that closes a group. The trailing buttonColors arguments also stay: 0L, 0L, the composer, 32768 and 12. The compact path is untouched too, with 36f in both dimensions, zero padding from x7.g_2.b(0), and the c0.g_2.a shape. The only risk is getting the mapping wrong, for example swapping surface and onSurface, which would still compile. The same migration has to happen in every file that used the f0 accessors, and the other users still need a look so that no one is left depending on the removed wildcard.

A test should render the button under both a light and a dark palette, with primary set and unset. It should check that the container and content colours are primary/onPrimary when dark applies and surface/onSurface when it does not. It should also check that the padding is ButtonDefaults.ContentPadding when the button is not compact and zero when it is, and that a compact button still measures 36 by 36.